The news alert and newspaper alert switches on the Settings screen always open showing their default state rather than what the user chose before. Toggling a switch saves the choice, but on reopening the screen it no longer shows. The switches should show the stored choices, and a choice never made should show as off.

PrefrenceUtil can save a string, read a string back and save a boolean, but it has no way to read a boolean back. So SettingsFragment has nothing to set its switches from when it builds its views. The fix belongs here, next to the existing save method. It is a read of preferences(context) through getBoolean, with false as the default for a missing key. I choose false because a user who never touched a switch should see it off. That also matches the idea that absent values read as empty, so I extend the class comment to say a missing boolean reads as false.

After that, SettingsFragment.initViews sets swNewsAlert and swNewsPaperAlert from KEY_NEWS_ALERT and KEY_NEWS_PAPER_ALERT before it attaches the click listeners. A test should toggle a switch, leave the screen, reopen Settings and check that the switch shows the saved value.